The members test waits for the contacts-permission request by checking for a bare request code of 2. The production fragments also pass their permission and activity-result codes as bare numbers. These numbers have no meaning on their own and can drift between code and tests. The test should identify the write-contacts request by the same named value the fragment uses.

Right now MembersDescriptionFragment asks for READ_CONTACTS with request code 1 and for WRITE_CONTACTS with code 2, and its onRequestPermissionsResult switches on those literals. LocateDoctorsFragment does the same with 3 for the Places picker and 4 for locations. In MembersTest, after the WhatsApp icon is clicked, the test reads started-for-result requests until one has requestCode 2. Its comment spells out "code 1, then write, code 2". That test is tied to a number that only happens to match the fragment. If the fragment's code ever changes, the loop keeps reading requests instead of stopping at the write-contacts one.

I'm moving these codes onto shared constants in IConstants. The fragments and the tests then read the same value: the request calls, the switch cases, and BrowseTest's onActivityResult call. They stay compile-time constants, so they still work as case labels. In MembersTest I import IConstants and loop until MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. I also drop the literal codes from the comment but keep the read-then-write order. The test should still grant both contacts permissions and check that the fragment's own handler adds the contact.